The third-party account bind fragment should be annotated with the standard AndroidX nullability annotations, not the separate `NonNull2`/`Nullable2` pair it uses today. Other fragments, views and preferences are moving to AndroidX too. Leaving this fragment behind keeps an inconsistent, unclear annotation dependency in the module, and lint and Kotlin callers will not recognise the nullability contract. Its `ProgressBean` import also needs to point at the package where that class now lives, under the verify data package, so the fragment still compiles.

Right now `ThirdAccountBindFragment` imports `annotations.NonNull2` and `annotations.Nullable2`, which come from an unclear source. It uses them on the `data` parameter of `onActivityResult` and on the `menu` and `inflater` parameters of `onCreateOptionsMenu`. It also imports `ProgressBean` from `com.platform.usercenter.data`. That class is moving to `com.platform.usercenter.verify.data`, so the old import would stop resolving.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with the same meaning on each parameter. `data` stays nullable, and `menu` and `inflater` stay non-null. That matches the signatures AndroidX `Fragment` declares for these overrides. The sibling fragments such as `ThirdInputCodeFragment` and `HalfLoginFragment` are being converted the same way. In those files some parameters carry both annotations, and the duplicate goes away there. I could keep both annotation sets here as well, but that only adds noise, so I'm dropping the old ones entirely. I also need to check that nothing else in this file still refers to `NonNull2` or `Nullable2`. Once the last user is gone, the annotations dependency can probably be removed from the build, but that still needs a look across the project.

None of this changes runtime behaviour. The country-code result handling and the Google menu inflation stay as they are. For verification, the module should compile with the new `ProgressBean` path, and lint should show no nullability mismatch warnings on the overridden methods. A quick check should confirm that returning from the country picker with a null intent still behaves as before.